The quick location switch dialog cannot get its view model, because nothing in the location Koin module provides one. The dialog should resolve its view model and list the chosen location, the member's favourite locations, and whether more locations exist, so members can switch gyms quickly.

The location Koin module already builds the location interactors and wires up view models such as LocationQuickPickerViewModel and LocationPickerV2ViewModel. The quick picker dialog fragment is being moved, and its view model is being rewritten, in the package com.weldaza.fma.views.fragments.dialogs.viewmodels. The fragment gets that view model through Koin's `by viewModel()`. Nothing registers it yet, so opening the dialog would fail when Koin tries to resolve it.

The fix is one more `viewModel { }` entry beside the others, plus an import. QuickPickerViewModel takes four constructor arguments: SearchLocations, SelectLocation, FavoriteLocations and GymStore. The entry therefore uses four `get()` calls, matching the shape of LocationQuickPickerViewModel's entry. SearchLocations and SelectLocation should already come from this module, but I still need to check that FavoriteLocations and GymStore are bound somewhere Koin can reach. A test should resolve QuickPickerViewModel from the Koin graph, probably the way LocationBottomSheetsTest resolves LocationQuickPickerViewModel through GlobalContext.